The "open this link in an external app" behaviour is copy-pasted in several navigation components: the more menu, menu buttons and sponsor rotations. Each copy builds its own view intent and swallows the failure when no app can handle the link. These copies can drift apart. I want one shared way to open a link externally so every caller behaves the same, with unhandled links quietly ignored.

Today `MoreMenuNavigationFragment` handles links for the tickets and "SHOP" items by starting an `ACTION_VIEW` intent on `item.link`. It catches `ActivityNotFoundException` and ignores it. `MenuButton` and `SponsorRotationsDisplay` carry the same try/catch block. The logic itself is fine, but it is duplicated, and the comment on the ignored exception is repeated in each copy. I'll move it into a `Context` extension next to `findActivity` in the utils package. Then each call site becomes a single call and drops its Intent, Uri and exception imports. An extension on `Context` fits because all three callers already hold a `context`. A composable helper would tie it needlessly to Compose.

Behaviour must stay identical. The same intent is built, only `ActivityNotFoundException` is swallowed, and other exceptions still propagate. In `MenuButton`, the analytics event still fires before the launch. The sponsor "#" guard stays at its call site. A test should check that the helper starts a view intent with the parsed URI and does nothing when no activity resolves.